Once a venue is bought and the paperwork timer finishes, the valuation screen for that venue stays open on the back stack. The user lands on it again instead of moving on to their portfolio. After the paperwork is done, that valuation screen should close.

Right now AssetsValuationActivity sets its title, restores the AssetItem from its intent extra and passes it to its view. It never listens for results. The valuation starts the paperwork timer, AssetsBuyTimerActivity, with request code 1. When the timer reports RESULT_OK, nothing on the valuation side reacts, so the screen for an already-bought venue stays open. The fix I'm going with is to override onActivityResult and call finish() when the request code is 1 and the result is RESULT_OK. I'll keep calling super first. A cancelled timer, or any other request code, leaves the valuation open, which is fine because the user hasn't finished buying.

The 1 is a bare literal. It has to match whatever the view or presenter passes to startActivityForResult, so I still need to check that call site. I'll describe the contract in a comment. The end-to-end test should take the timer's own result code and intent, hand them back to the valuation with receiveResult, and assert that valuation.isFinishing(). The test also moves the tutorial clicks to tutorialButton in the portfolio and details views, so those bindings change alongside this.